The older mall tab fragment, the twin that lives beside the newer tab code and can still be hosted on its own as a tab, has fallen out of step with the rest of the app. It still refers to shared paging state on MainActivity, to a list view id and to a goods field type that the current code no longer matches. So it cannot be shown as a tab. It should work again against today's MainActivity, layout and goods model: sign in, show points, list hot goods page by page, refresh, load more, and open the product, points and shopping cart pages.

Right now ShangChengFragment keeps its paging state in two statics on MainActivity. It reads MainActivity.indexShangCheng as the next hot-goods page to fetch, and it reads MainActivity.isLoadShangCheng to decide whether pull-to-load starts enabled. It finds its list with R.id.xsclv_shangcheng_. Both parse methods also read the goods' "inventory" with getString. The goods themselves sit in MainActivity.listHot, which the adapter holds directly rather than as a copy.

MainActivity now keeps the same paging state under other names, pageNo and loading. The mall layout names its list shangcheng_list, and ShangChengInfo.inventory is probably an int now. Each of these breaks the old fragment on its own, so all of them have to be fixed together before the tab can be hosted again.

Some of MainActivity's statics are already kept as aliases, such as ziXunMapImage pointing at searchCache. That suggests adding indexShangCheng and isLoadShangCheng back as aliases too. I don't think that works here. It works for collections because both names share one object, but an int or boolean alias would only be a copy. The fragment's pageNo++ would then change a separate field, and the newer tab and this one would drift apart on which page comes next. So the fragment should use pageNo and loading directly. The same goes for the list id: the fragment should use the id the layout actually has, not a second id added to it. For inventory, the right move is to read it as a number with getInt, not to widen the model back to a String.

The paging rules themselves stay as they are. onRefresh sets pageNo to 1 and calls getShangChengData, and a full parse then moves pageNo on, so the first load-more asks for page 2. getHotData formats GET_HOT_SHANG_PING with pageNo, and pageNo only advances after a page has parsed completely. One edge case matters with getInt. org.json accepts a numeric string, but if a backend sends something non-numeric, getInt throws JSONException. That falls into the existing catch, so the page is not counted and the next load-more asks for it again. That matches the intent stated in the comment, so I leave it as it is. The class comment and the inline comments still name indexShangCheng, so they need updating to pageNo, or they will point at a field that no longer exists.

Beyond this file, the test base needs a way to host a fragment alone, and it has to reset ConfigPhone and the MainActivity statics between cases. That matters because this fragment sizes its top image from ConfigPhone.screenWidth and keeps its paging state in shared statics. Other old tabs probably rely on more MainActivity members, such as listFragment and a user() entry point, and those should be checked in their own files.

A test should host the fragment alone with a demo user signed in. It should check these things:
- The sign-in toast reads "签到成功  +5积分", and the points view and the server's validScore both read "265".
- The first load fills listHot to 20 goods, and onLoadMore brings it to 24, which proves the page counter advanced.
- Tapping row 2 of shangcheng_list opens ShangPinInfoActivity with that item's name and isPoints false.
- The points row opens PointsInfoActivity, and the shopping cart row opens MyShoppingCarActivity.
- Signed out, the points view reads "请点击登陆".